In the advertisement screen, three things go wrong. When the ad has no link URL, the code still appends a token query string, which leaves a URL made of only that fragment. A location callback that reports an error is treated as a valid position and pushed into the web page URL. The location client keeps running after the screen closes. I want each of these handled correctly.

Right now the link branch adds "&token=" when link_url contains a "?". Every other case falls into the else branch, and that includes a null or empty link_url. So an empty link becomes just "?token=…", and a null one probably becomes "null?token=…" through string concatenation. I'm narrowing that else to non-empty links only, so a missing link stays missing. In onLocationChanged, AMapLocation comes back non-null even when locating fails, and the failure shows up in errorCode. Checking only for null lets failed coordinates get written into webDataBean's webUrl through TouchFocusUtil.changeParam. Requiring errorCode == 0 keeps the existing fallback path for failures, whatever that path is.

The activity never releases locationClient, so updates can keep arriving and the client stays alive after the screen finishes. I'm adding an onDestroy override that stops the client, destroys it, and nulls it before calling super. The safe-call operator covers the case where the client was never created. Tests should check three things: an empty link gets no token appended, a non-zero errorCode leaves webUrl unchanged, and destroying the activity stops location updates.